The record screens (death, treatment, oestrus, castration, immunisation, quarantine, mating) still look up their views with an explicit cast at every call, such as writing (ItemChonse) before $(R.id.item_whereCowshed). This is noise that repeats the field's declared type. The view lookups should read as plain assignments, and the behaviour and layout of these screens should not change.

In initView, DeathRecordActivity fetches each view through $(id) and casts it to the field's type. The ItemChonse rows for cowshed, ear number, death type, harmless disposal, handling date and responsible vet are all cast this way, as are ItemRemarks for the remarks and Button for the submit button. The cast is only needed if $ returns a plain View. The other activities share BaseActivity, so the cleanest fix is probably to make $ generic in the base class so its return type is inferred from the assignment target, as findViewById now does. Then every caller can drop the cast. I need to check how $ is declared in BaseActivity and update it at the same time, or these assignments will not compile.

A generic $ does not add type safety. The unchecked cast still happens and still fails at runtime with a ClassCastException if a layout id points to the wrong view type, exactly as the explicit cast does now. So this only changes readability. Every activity that calls $ must be updated together: treatment, oestrus, castration, immunisation, quarantine, mating, and any others I find by searching. Otherwise the inconsistency stays. A test only needs to confirm that each screen still inflates and binds its views without a cast exception, with click listeners still attached.